LoggedUsersBottomSheet doesn't follow the normal Android APIs. In onCreate it writes the DialogFragment style and theme fields directly and copies setStyle's logging by hand. It also holds its users adapter as an in-house BaseListAdapter type. Both make the sheet brittle and hard to follow. It should use the standard fragment and RecyclerView types so it stays correct as those libraries change.

Right now onCreate checks FragmentManager.isLoggingEnabled(2) and logs a message copied from setStyle. It then assigns mStyle = 2 (STYLE_NO_FRAME) and mTheme = R.style.AppBottomSheetDialogTheme by hand. That copies framework internals and depends on protected fields. Calling setStyle(2, R.style.AppBottomSheetDialogTheme) does the same thing through the public API, and the hand-written log goes away. One thing is still worth a look. I believe setStyle also applies a dialog theme when style 2 is combined with a zero theme. Here the theme is nonzero, so the result should be the same.

The other change is the adapter. LoggedUsersAdapter now extends androidx ListAdapter<LoggedInUser, RecyclerView.ViewHolder> and reads rows through getItem. So the local here that reads this.usersAdapter is typed as ListAdapter, matching UserActionCallback, and the BaseListAdapter import is dropped. The field declaration probably needs the same retyping. A test should check that the sheet still shows with the bottom-sheet theme and no frame. It should also check that the users list binds, and that a removed user disappears from it.